The GameScreen2 class is hard to read because of leftover noise. Many switch cases carry trailing comments that repeat the case value as an escaped character literal, such as '\001' or '\f'. These say nothing a reader can use, and some (like '\b' or '\t') suggest a meaning the code does not have. Caught exceptions also go by mixed, meaningless names: exception1, exception2, exception3, and _ex. I want this file cleaned up so the cases read plainly and every catch variable follows one simple convention. Behaviour must stay exactly the same.

Right now GameScreen2 has a lot of switch statements: font lookup in getFont, the pixel flip and mirror dispatch, command handling for events == 64, dialog text building, the screenMode draw switch, menu action handling, and clearLevel. Almost every integer case label has a trailing comment repeating its value as a char literal. So case 12 reads "// '\f'", case 8 reads "// '\b'", and case 0 reads "// '\0'". Also, the catch blocks name their exception exception1, exception2, exception3, or _ex, and none of them ever use it. Most bodies are empty. One sets saved = false, and others just return.

This matters because the comments are misleading, not just redundant. A reader seeing '\b' or '\t' next to a dialog id might think the value means a backspace or a tab. The mixed catch names look like the variables are different or referenced somewhere, which they are not. So the cleanup is to drop every char-literal comment on the case labels and rename every unused catch parameter to one name, e. That is the common Java convention, and it is short enough not to draw attention.

I considered going further, for example replacing the magic case numbers with named constants, or logging the swallowed exceptions. I am deliberately not doing either here. Named constants would mean working out what each screenMode, menuAction, or command value stands for across other classes, and that needs a separate look. Logging or rethrowing would change runtime behaviour, and the empty catches in the loading and saving paths clearly rely on failing silently. This pass stays purely cosmetic so it can be reviewed at a glance.

There are a few edge cases to watch. Some labels carry a brace, as in "case 1: { // '\001'", so I must remove the comment without touching the brace that opens the block scope. Comments that carry real information are different and must stay untouched. Examples are the note about string ids wrapping modulo 65448, the fixed-point division note for modes 2 and 3, and the link-table record layout.

Renaming catch variables to e is only safe if no catch block already sits inside a scope that declares an e. None of these bodies reference the parameter, so shadowing inside them is not a concern. Still, I should make sure no enclosing method has a local e in scope, since a catch parameter cannot redeclare a local. The save routine has two sequential try blocks that both catch as e. That is fine because each catch parameter's scope ends with its block.

No other file needs to change, since nothing outside can see these names. Tests cannot tell the difference. The right check is that the class compiles and that the existing behaviour around font selection, save success and failure, and screen-mode drawing stays unchanged. If there is a bytecode comparison or a smoke run of loading and saving, that is the best confirmation that this is a no-op.